The horizontal posts-category list uses an adapter called FeedItemAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate of the feed adapter. The class should be renamed so that it plainly names its job, the posts-category row. Nothing about how it behaves should change.

In Card.setFeedPostsCategory, the code returns early on a null RecyclerView and otherwise builds a FeedItemAdapter2. It sets the adapter's items to the given list, or to an empty list when that list is null, then installs a horizontal LinearLayoutManager and the adapter. The adapter binds each FeedItem into a news_feed_card row. It hands the binding both itself and the position. The name is the only problem: "2" suggests a copy, not the posts-category purpose. I'll rename the class to PostsCategoryAdapter and keep its body as it is, except the `this@` label inside onBindViewHolder, which must change to the new name.

A rename like this reaches past the adapter file. The import and the constructor call here need updating. So does NewsFeedCardBinding, which types setHandler and the BR.handler cast against the class. The news_feed_card layout probably declares a handler or adapter variable of this type, so the XML type attribute needs a look too. I'll also search the project for any remaining FeedItemAdapter2 references. A test only needs to check that setFeedPostsCategory still attaches a horizontal layout manager and an adapter of the renamed type, with items defaulting to an empty list when given null.